The duplicate-account screen's view model does not build cleanly. It carries a stray `resources.getString` import, and its signup state cannot hold a result that has no value. It should compile, and a signup outcome with no value should still reach the screen.

`DuplicationAccountViewModel` imports `resources.getString`. Strings here seem to come through `ResourceProvider`, so that import is probably unused or resolves to something unintended. The same import is being dropped from `EmailAuthenticationViewModel`, which points to a shared leftover rather than a real dependency. I'll remove it. Then `signupState` is a `SingleLiveEvent<AsyncState<Int>>`. The code that fills it probably produces a nullable Int, for example an optional message resource that some outcomes lack.

I could force a non-null value with `!!` or a default such as 0. I'd rather not: 0 is not a meaningful resource id, and `!!` turns a normal outcome into a crash. Widening the type to `AsyncState<Int?>` is the honest fix. Whatever observes `signupState` then needs checking, so that it handles null by showing nothing. A test should pin down that a success with a null value is emitted and observed without failing, and that a non-null value still comes through unchanged.